The economics calendar fragment wires its list and pull-to-refresh through calls whose names and arguments are unclear. It uses an opaque `u_2` listener from a media package, an assignment to a field called `g0`, an adapter field called `b_3`, and constructors that take bare positional numbers. The fragment should keep the same behaviour: pull-to-refresh reloads the data, a category tap reaches the existing click handler, and the header and text style stay as they are. Each of these should use the named public API of the refresh and adapter libraries, so the module builds against them and can be maintained.

Right now `initViews` attaches `categoryAdapter` to `rvData` and builds `CT4RefreshHeader(requireContext(), null, 6, 0)`. It assigns `u_2(this, 1)`, imported from an androidx media package, to `smartRefresh.g0`, and stores `AdapterClickListener(this, 2)` in `categoryAdapter.b_3`. The adapter itself is created as `MultiSelectAdapter(R.style.text_style_G_R_14_c1, 1, 0)`. None of these names says what they do. The media import has no business in a news fragment, and the refresh and adapter libraries probably don't expose `g0` or `b_3` at all. The sibling calendar fragments are being moved the same way, for example to `setOnRefreshListener` and `setOnItemClickListener`.

For refresh, I'll call `setOnRefreshListener { loadData() }` directly rather than keep a separate listener class. It matches what the retry action already does, and it drops the odd import. The click handling stays in `AdapterClickListener(this, 2)` because that's where the behaviour lives. I register it through `setOnItemClickListener`, which means casting it to `BaseQuickAdapter.OnItemClickListener<Selectable>`, unchecked and suppressed. I still need to check that `AdapterClickListener` really implements that interface, or the cast fails at runtime.

The header and adapter go to shorter calls: `CT4RefreshHeader(requireContext())` and `MultiSelectAdapter(textAppearanceRes = ...)`. That only works if the defaults of those constructors match the old positional values. I need to confirm this for the header and for `MultiSelectAdapter`'s remaining parameters. The order stays the same, with `loadData()` called last. A test should pin down three things: a pull-down triggers `loadData`, a category tap reaches the click handler, and `tabType` still falls back to 0 when the arguments are missing.